On the address edit screen, tapping to pick a province/city/district can open the picker before the bundled region data has finished loading in the background. The picker can then be built from empty or half-filled lists. The asset reader used for that data is also never closed. The picker should only open once the region data is fully loaded, and the file handle should be released.

Right now the handler starts a background thread that runs initJsonData to parse the region JSON into options1Items, options2Items and the third list. showSelectAddress builds citySelector the first time it runs and reuses it after that, and nothing checks whether parsing is done. If the user taps early, the OptionsPickerBuilder probably gets empty or partly filled lists, and since citySelector is cached, the bad picker can stick around. The handler already receives MSG_LOAD_SUCCESS, but as far as this code goes it does nothing with it. I'll record the loaded state on the main thread when that message arrives, in a private isLoaded flag. Setting it from the handler rather than the worker thread means I need no synchronization: the lists are already complete when the message is posted, and the flag is only read on the main thread. In showSelectAddress I still hide the keyboard, then return early if loading isn't done, so citySelector is never created too soon. A "loading" toast would be an option, but a silent no-op is the smallest change.

Separately, the BufferedReader in the JSON-reading helper is never closed. Wrapping the read loop in use closes it on both the success path and the IOException path, and keeps the existing catch. A test should check two things. First, a tap before MSG_LOAD_SUCCESS creates no picker. Second, after success the picker opens with all three levels filled.